The home search model still calls the network helper it inherits under the old name `requestInfo`. That name is being retired, and the other models are being moved to one shared set of names. Fetching the hot search list and submitting a new hot search should go through the helper's current entry point. Both requests should behave exactly as they do today, and the model should keep compiling once the old name is gone.

Right now `V2HomeSearchModel` extends `NetworkRequest` and reaches the network through the inherited `requestInfo`, in two places. `getHotSearchList` sends only `app_user_id` through `requestForUser`. `createHotSearch` adds `contents` and then `app_user_id`, and calls `submitContents` with both values again as separate arguments. Each call passes the context, the observable, the listener, the lifecycle transformer, `false`, `false` and an empty string. The user id is already read through `AppPreferences.requireInstance()`, so the preferences rename landing in `SchoolMajorModel`, `DownloadListModel` and the others doesn't touch this file. What's left is the helper name: I'll switch both calls to `request` with the same arguments in the same order.

I considered moving this class onto `BaseModel` and its `subscribe`, like its siblings. That changes the superclass and whatever else `NetworkRequest` supplies, such as `mParams`, so it goes beyond a rename. I'll keep the hierarchy as it is. Other subclasses of `NetworkRequest` probably still call `requestInfo`, and they need a look before the old name is dropped. A test should pin down a few things for both methods: the endpoint used, the parameter order (`contents` before `app_user_id`), that the same user id goes into the URL and the direct argument, and that the two flags stay `false`.